When a display ad loads but its picture object is missing, the loader can throw while reporting the exposure. That exception is only logged, so the caller never receives a completion status. Callers should always be told whether loading succeeded or failed.

In the success path, the loader builds the material map and reports the exposure through TrackingFactory.getInstatnce().exposeLoad, passing pictureObj.getImp(). It then calls callBack.CallBack and CallBackStatus(true). If pictureObj is null at that point, getImp() throws a NullPointerException. The catch block only calls YPLog.printeException, so nothing reaches the callback. The CallBackStatus(false) at the end of the try block only runs on the normal fall-through, so it is skipped when an exception is thrown. A caller waiting on that status probably hangs or never shows a fallback.

I am making two small fixes. First, I pass null for the impression list when pictureObj is null. The exposure is still reported and the material still reaches the caller, rather than dropping the ad over a missing image block. I still need to check that exposeLoad tolerates a null impression list. Second, the catch block will call CallBackStatus(false) so every exception path reports failure. One edge case remains: if something throws after CallBackStatus(true) has already run, the caller now gets true and then false. Tests should check a response without a picture object, and an exception thrown before the success callback, expecting exactly one false status.